The Sharepoint window has several rough edges. Without a settings.ini it shows the "No login-data!" message and then crashes with an uncaught exception. Closing the window while connected only hides it instead of disposing it. Download and upload I/O failures are only printed to the console. Cancelling the comment prompt uploads the text "null" as the comment. With an empty project list, selecting or downloading can fail on a null selection. Uploads only work if the database is literally named hpgl_projects. Each of these should fail cleanly, tell the user, or simply do nothing.

Several small faults live in this window, and I want to fix them together. In the login-reading code, when the settings file cannot be opened, the catch shows "No login-data!" and then falls through to `new BufferedReader(fr)`. Since `fr` was never assigned, that probably throws a NullPointerException on the event thread. The fix is to return straight after the dialog. The user has already been told, and nothing further can work without credentials.

Closing the window is the next problem. The windowClosing handler calls `dbcon.close()` when `constatus` is true and does nothing more. The comment says JFrame's default close operation then only hides the frame, so a connected window lingers undisposed. The disconnected branch already disposes. I'll dispose after closing the connection in the connected branch as well, and rewrite the comment so it matches. I won't change the default close operation instead, because the handler already owns the shutdown, and keeping both branches explicit reads more clearly. If `close()` throws, the existing fallback still disposes.

Next are the action listeners for download and upload. They catch IOException from `makeplt()` and `uploadHPGL()` and only print a stack trace. I'll add error dialogs on `frame`: "Unable to write the file!" for download and "Unable to read the file!" for upload, since those are the file operations each one performs.

The remaining cases are edge cases in the data flow. `getInfo()` calls `toString()` on the combo box selection, which is null when the list is empty, so I'll guard against null before the comparison. `makeplt()` also gets an early return when nothing is selected, so no save dialog opens for nothing. In `makeplt()` I'll also assign the chooser's chosen file back to `file` before taking its path. That keeps `file` consistent with what the user picked instead of the preset suggestion; later code probably relies on it, which I still need to check. In `uploadHPGL()`, `showInputDialog` returns null on cancel, and the old comment admits this ends up stored as "null". Treating cancel as abandoning the upload seems right. An empty OK still means "no comment". Finally, the INSERT names `hpgl_projects.projects` while every SELECT uses plain `projects`. That hard-codes a schema name that need not match the configured database, so I'll make the INSERT unqualified too.

The options screen has a related fault. It writes the settings and closes the writer in a separate try, then always reports "Successful!". Buffered text can fail on flush at close, so I'll move `buw.close()` into the main try and return after the error dialog, so success is only claimed once the data is actually stored.

For tests, the upload scenario should close the window by dispatching a WINDOW_CLOSING event rather than calling dispose directly, then assert the frame is no longer displayable. The login test should grow to cover a deleted settings.ini. It should click "Open Sharepoint", answer the "No login-data!" dialog, and check that nothing reaches an installed default uncaught-exception handler. A short wait before that check gives a stray exception time to surface.